The shop bot mishandles three cases. A whispered order with a zero or negative quantity passes the stock check instead of being rejected. Restocking from the box takes only the first matching stack. After a xu trade with an owner finishes, the bot still treats the next trade window as part of it, so later whispers and invites are not handled as new rounds. All three should behave correctly.

When the bot parses an order, it checks `item.getStock() < quantity` and the per-trade limit. Nothing rejects `quantity <= 0`, so a negative amount goes straight through both checks. I'll test for that first and whisper "Số lượng lỗi!!", the same error text the bot already uses for bad quantities, then keep the stock branch as the else. In the box-restock code, the `for (; i < box.length; ++i)` loop never sets `i`. It probably keeps whatever value an earlier loop left, so it scans only part of the box or none of it. Starting it at `i = 0` makes every matching box slot get taken while `freeSlots` lasts.

In the dispatch for an owner on the DsPK list, `executeXuOffer(sp)` runs but `hasPendingTrade` stays true, so the next window is still treated as pending. I'll clear the flag right after that call, which is where the xu round ends. The tests need to pin down several things. A `-5` quantity gets the error whisper. A box with several stacks of item 10 produces TAKE 0, 1 and 2. After a xu trade, a whisper gets the greeting and the owner's next invite starts a fresh trade.